Cloud codebase search is unreliable. The group sent with the search request is built wrong, because the last character before the first slash of the repository path is dropped. When setting up the request fails, the error is only logged, so the agent and the webview never get a tool result and the task hangs. When the user cancels a running search, the stream error that follows is still reported to the model and the UI as a failure. I want the correct group sent, setup failures reported back like stream failures, and a user cancel to stay quiet.

The group comes from the repository path returned by `GitUtils.parseRemoteRepoPath`. It is the substring up to `indexOf("/")-1`. That subtracts one more character than it should, so "team/repo" gives "tea". Dropping the `-1` gives the whole segment before the first slash. A path with no slash still makes `indexOf` return -1 and `substring` throw. I leave that path to the surrounding catch.

That catch is the second problem. It only calls `log.error`, so a bad path or any other exception before `sendRequestAndParseStreamResponse` leaves the agent waiting for a tool result that never comes. The stream handler already recovers by calling `sendExeResult` and sending `CLOUD_CODEBASE_QUEST_ERROR` to the webview, and I mirror that here. This block has no `args`, `requestBody` or `chatId`, so I rebuild them from `messageObj`. I take the `requestBody` object, parse its `taskParameters`, and use the first entry of `tool_result` as args. If that structure is missing, the catch block throws itself. It probably holds for real tool calls, but the message shape still needs a check.

In the stream parser, an exception raised because the call was cancelled currently goes down the same failure path. I check `call.isCanceled()` first and return silently, so only real failures reach the model. Tests should cover three things. A path like "group/sub/repo" must send "group". A path with no slash must produce a tool result and the error message. A cancelled call must send neither `sendExeResult` nor the webview error.